The end-to-end tests that drive the engine through StormBase are labelled by a tracker's numbering, not by what they test. The image-pilot test class calls its methods job1 through job7 and says in its doc comment that it covers "the jobs of issue 2". The sibling test classes have similar "Issue N's jobs" comments. Anyone reading a failing test name or opening the file has to look up an old issue to learn what is covered. The names and comments should describe the behaviour under test in their own words, with no reference to issue or job numbers.

At present the image-pilot test class opens with a doc comment saying it runs "the jobs of issue 2" through StormBase, with the test acting as the host. Its test methods carry a numeric prefix before a description: job1ImageCenteredScrolledZoomedPrinted, job2EventsReachListenersInOrderAndAVetoStopsTheLoad, job3History, job4Viewports, job5DisabledMimeType, job6ImageCache and job7SuspendResumeDispose. The other StormBase-level test classes for the html4 pilot, the scripter, embeds, scripts and layout have a similar habit in their class comments, speaking of jobs, and all but the scripter's cite issue numbers.

The numbering points outside the code. Once the tracker is out of reach or renumbered, "job 4 of issue 2" means nothing. The descriptive half of each method name already says what is tested, so the prefix only adds noise to test reports. The class comments are worse, because a list like "jobs 1, 2, 3, 7 and 8" names nothing concrete at all.

I will drop the "jobN" prefix and lowercase the first letter, for example imageCache, history and viewports. The descriptions are already good, so I keep them instead of inventing new names. That keeps the change purely cosmetic. For the class comments I replace the issue reference with a plain list of what the class exercises. For the image tests that is "the engine driven through StormBase as a host drives it, with the image pilot". For layout the list is showing a page, scroll, zoom, selection, focus, anchors, print, search, stop and unload. Embeds cover frames, iframes, objects and applets, and so on. I could also rename the classes themselves, since they still end in "JobsTest". That would ripple into file names and any build or CI filters that select tests by name, so I leave the class names alone.

JUnit Jupiter finds @Test methods by annotation, not by name, so renaming changes no behaviour. I still need to check a few things. Nothing should refer to the old method names: the build may filter or select tests by name, and a report or script may list them. No two methods in a class may end up with the same name after the prefix is dropped. The prefix-stripped names are all distinct, so that risk is low. Lowercasing gives names like history, which I should check against any helper or field of the same name in the class. Java allows a method and a field to share a name, but a clash with an existing helper method of the same signature would not compile.

No new test is needed. What matters is that the suite still compiles and every renamed test still runs and passes with the same count as before. That confirms nothing was lost in the renaming and no filter silently drops a test.